Grouped events in the event dispatch function are not handled. Each group is passed to a per-group callback for case 29, but that callback probably has no body for that case and fails. Each group should instead be dispatched to the stream as intended, so that events keep flowing.

For each GroupedObservable, EventDispatchFunction builds an IndexedFunction with the stream and kind 29, then composes it through RxLambdaAdapter with kind 6. The comment there says these numbers pick case bodies inside the dispatch classes. The IndexedFunction body I can see handles kind 7, with kind 14 being added next to it, and then throws IllegalStateException("No body for kind ..."). So kind 29 probably ends up in that throw, unless an earlier branch handles it. That still needs a look. If it does throw, the whole group fails on its first element.

The callback class that owns case 29 for this stream is probably CallbackDispatcher in analytics.tier.filtering. So I will build that with the same stream and the same 29, and swap the import. I will keep both numbers as they are, because changing them changes behaviour. I will not add a kind 29 to IndexedFunction, since that would copy logic that already exists elsewhere. I still need to check that CallbackDispatcher's constructor takes (stream, int) and that its kind 29 returns what RxLambdaAdapter kind 6 expects. A test should push events through one group and check that they reach the stream with no exception.